The home-screen widget crashes when the active network reports no extra info. This happens with a Wi-Fi connection that carries no name, for example. The widget should still draw in that case. It should show an empty network name and the connection type, and it should keep the usual thumb logic, where Wi-Fi always gets thumb up. That way the widget stays usable on every connection.

In the widget provider's update path, when connessioneAttiva is non-null, I call getExtraInfo().replace("\"", "") to build urlName. If a favourite APN is stored, I call it again in the thumb condition. getExtraInfo() can return null, and then the first call throws a NullPointerException and the widget never updates. The fix is to default urlName to an empty string when extra info is null. I also reuse urlName in the favourite comparison so the null risk lives in one place. Otherwise I would repeat the null guard in the condition. The comparison still uses the non-short-circuit &. With urlName guaranteed non-null it evaluates safely. A Wi-Fi network keeps thumb up whatever the name, and a nameless mobile network compares "" against the favourite.

The notification code has the same getExtraInfo() dereference. Switching its | to || means Wi-Fi short-circuits, but a nameless mobile network probably still needs a look there. A test should switch the device to a Wi-Fi network with empty extra info, redraw, and assert that urlName shows "" and the thumb is up.